The settings content code, and several other Compose screens, still refer to some framework types and calls by short, opaque names that give no hint of what they are: a shape type, a clip call, and an activity-result launcher cast. Anyone reading or maintaining these screens has to guess what these stand for. We want these references to name the real Compose and AndroidX types and functions they already resolve to, so the code reads clearly and can be checked against the framework docs. Nothing the user sees should change. Layout, clipping, backgrounds and click handling stay exactly as they are.

In `invoke`, the settings content lambda holds the result of `RectangleShapeKt.getRectangleShape()` in a local typed as `R0.q_2`. It casts the payload passed to `ActionTask` and to `composer.changedInstance` as `d.i_2`. In two box branches it builds the box modifier by passing an aspect-ratio modifier and a rounded-corner shape to `Y1.a_2.D` before applying `background`. All of these work, but the names are unclear. A reader has to infer that `R0.q_2` is the declared type of what `getRectangleShape()` returns, and that `Y1.a_2.D(modifier, shape)` clips the modifier to the shape. That inference comes from its position right before a background call, and from the variable being named `clipped` where the same pattern appears in the series screens.

What I need is a readable version of these call sites with the same behaviour. The local becomes `androidx.compose.ui.graphics.Shape`, which is the type `getRectangleShape()` declares. `Y1.a_2.D` becomes `androidx.compose.ui.draw.ClipKt.clip`, which takes a modifier and a shape. The casts of `payloadValue` become `androidx.activity.compose.ManagedActivityResultLauncher`. That fits a settings screen whose click task probably launches a picker or permission request. I still need to confirm this against how the payload is produced upstream before relying on it. The `n0_2` cast on `stateValue` stays as it is for now, because I can't yet say with confidence what it is.

I prefer naming the real API to adding local aliases or wrapper helpers. The code already calls `RectangleShapeKt`, `AspectRatioKt` and `BoxKt` by their fully qualified names. Using `ClipKt.clip` follows that pattern and adds no indirection. I leave the `forward.ComposeLayout.background` and `RoundedCornerShape` helpers in place. They are already readable, and changing them is out of scope.

Ordering matters. The clip must still wrap the aspect-ratio modifier, and the background must apply after it with `g5.b_2.a().d` and the rectangle shape. The rounded corners then come from the clip, not from the background shape. If I swapped clip and background, or handed the rounded shape to `background`, the rendering could differ at the edges. So the nesting stays exactly as it is: aspect ratio 0.6666667f with `false` for the constraint flag, then clip, then background. The change-detection logic in the remembered click task keeps its shape as well. The task is rebuilt when either `changedInstance` check reports a change or the slot is empty, and it is still constructed with the tag 9.

The same renames appear in other screens, and I handle them together so the codebase doesn't mix both spellings. In the compose screens that covers the card modifier's clip, the shape local, `LocalContext`, and `Dialog`. In the series screens it covers the thumbnail clip, the shape local, and `coerceIn` for the progress fill. In the browse components it covers the field clip, the shape local, and a `KeyboardOptions` built through a helper. For the keyboard options I need to check that the helper yields the same values as the old constructor arguments. Whatever other call sites still use `Y1.a_2.D` or `R0.q_2` should be searched for and converted too.

Behaviour should be identical, so tests should pin down the outputs. A screenshot or semantics test of the settings boxes should check that they still clip to the rounded corner from `g5.g.a` at 2:3 aspect ratio. A test of the click task should check that it keeps the same `onClick` instance across recompositions when neither the launcher nor the state changes, and gets a new one when either changes. It should also check that clicking still reaches the launcher.